The view-binding code in VoiceFragment, and in the similar activity, dialog and adapter code, is full of explicit casts on every ViewBindings.findChildViewById result, even though that lookup already returns the type the variable asks for. The fragment also passes a bare 1 as the orientation when it builds its LinearLayoutManager. These casts and magic numbers make the code noisy and harder to read. The wanted outcome is cleaner lookups and a readable orientation, with the behaviour left exactly as it is.

In VoiceFragment the view lookups check banner_layout, img_voiceapp, native_layout and rcy_list in turn. Each result is cast to the declared type, such as CircularRevealFrameLayout, ShapeableImageView or RecyclerView, before the null check. The id variable is advanced before each lookup so that the failure message names the first missing view. ViewBindings.findChildViewById is probably generic on its return type, so the assignment target already gives the type and the cast only repeats it. I'll drop the casts and keep the null checks and the id bookkeeping exactly as they are. The order of arguments also decides which view becomes root, adContainer, actionButton and list in the binding, so I won't reorder anything.

The LinearLayoutManager is built with a literal 1 for orientation. RecyclerView.VERTICAL carries the same meaning and makes it readable. I'm choosing that over a local constant or the LinearLayoutManager field because RecyclerView is already imported here. The casts on binding.list stay, because list is typed differently in the binding.

The same cleanup applies to SetupDetailActivity, DeleteClickListener, CommandListAdapter and SetupStepAdapter. In DeleteClickListener some lookups are only null-checked, so they need no cast at all, and the CircularRevealFrameLayout import becomes unused there. Other callers still need a look. Tests should confirm that a layout missing any required view still throws with the right resource name, and that the list still lays out vertically.